The "unity_backfill" rewarded provider reports itself initialized once it has a "rewarded_zone", yet it never receives Unity's ad callbacks for its placement. Its backfill rewarded ads therefore never load or report their events. It should hear Unity's callbacks alongside the core Unity provider, without starting Unity a second time.

Right now UnityBackfillRewardedAdProvider reads "rewarded_zone" into m_placement and calls onRewardedAdInitialized(), and that is all. The class comment says it acts only on Unity callbacks whose id equals that placement. But the provider never hooks into Unity's callback flow, so it never sees a state change or finish for its own zone. Unity runs a single initialization, owned by the core provider with the app id, so the backfill must not make its own init call.

I'll make the class implement IUnityAdsExtendedListener and, once the placement is set, call UnityCommon.getInstance().initializeWithCoreProvider(act, null, this). The null app id means it only joins the existing Unity initialization as a listener. I still need to check that UnityCommon accepts a null id and does not try a fresh init. The callback methods still have to be written, each one ignoring any placement other than m_placement. A test should register both providers, move the backfill zone to READY and assert the rewarded event for the backfill. It should also check that changing the core zone does not reach the backfill.